The serial PCAN connection class and the code around it carry noise that makes the protocol logic harder to read. Almost every command byte is wrapped in a cast it doesn't need. The bit-rate lookup hard-codes the table size instead of following the table. The request-frame read wraps its wait in a try block that catches three exceptions only to rethrow each one unchanged. Some imports exist only to serve that block. I want this tidied so the code says what it means, with no change to the bytes sent, timeouts or error behaviour.

Today the connection builds every command by hand as small byte arrays: 0x46 and CR for the status check, 0x43 for close, 0x4F for open, 0x53 with a digit for the bit rate, 0x5A and 0x58 for timestamp and auto poll. Each literal is written as (byte)0x.. even though every one of them is below 0x80. Java narrows an int constant that fits into a byte initializer without help, so the casts add nothing. The same goes for the comparisons against BEL and CR in the read loop and in processMessage. There a byte is widened to int and compared with 0x07 or 0x0D, and that gives the same result with or without the cast on the constant. I can drop all of them safely. The casts on Character.forDigit results must stay, because that returns a char and the narrowing is not implicit there.

The bit-rate loop runs `for (byte i = 0; i < 9; i++)` over a nine-entry array. The 9 repeats the array length by hand, so I tie the bound to bitrate.length. Behaviour is identical for the current table. One edge case stays as it is: the index becomes the command digit through Character.forDigit(i, 10), so the scheme only works for up to ten entries. I leave that alone and keep the loop variable a byte, as it is now.

readRequestFrame ends with a try around response.get(200, TimeUnit.MILLISECONDS). It catches InterruptedException, ExecutionException and TimeoutException, and each handler just rethrows the same exception. The method already declares throws Exception, so the block changes nothing. I replace it with a direct return of the get call and keep the comment about the 200 ms timeout. Callers still see a TimeoutException when no reply with a matching ID arrives. Once the catches are gone, the ExecutionException and TimeoutException imports are unused and go too. I don't consider wrapping these into a custom exception, because that would change what callers catch, and the goal is to change nothing.

The same pattern exists elsewhere, so I fix it there in the same pass. The CANopen connection has an identical catch-and-rethrow around its response wait, which collapses to a plain return. Its configuration field is typed as the CAN bus channel configuration while the class already imports the CANopen one, so I retype the field and drop the unneeded import. That retyping needs a check that whatever assigns the field passes the CANopen configuration. The Pcan232 read actions, standard and extended, build frames with the same redundant casts on 0x72, 0x52 and 0x0D. Their execute methods store the result in a local only to return it, so they return directly. The extended write action's 0x54 and trailing CR get the same treatment. Other Pcan232 actions probably follow the same style and should get a look.

The risk is low but specific. A literal of 0x80 or above would stop compiling without its cast, which I would notice at build time. Every constant touched here is below that, so no byte value changes. The CR and BEL matching in the poll thread depends on exact equality, and byte-to-int widening keeps it exact for these values.

A test should pin down that the emitted frames are byte-for-byte the same as before. That covers the status, open, close, timestamp and auto-poll commands and a bit-rate command for a known rate like 500, which must send 'S', '6', CR. An unsupported rate should still throw "Invalid bit rate". A readRequestFrame with no reply should still surface a TimeoutException after the 200 ms wait. A BEL or CR arriving in the read buffer should still be treated as before.